The view model that backs the claim and order forms is named TransformationViewModel2. That name says nothing about its job, and it is easy to mix up with TransformationViewModel and TransformacionViewModel, which sit in the same package. Give it a name that reflects that it serves the claim-form screens. Every fragment and the factory that use it should keep working exactly as they do now.

Today RechargeClaimFragment gets a TransformationViewModel2 from ViewModelProvider with an AppViewModelFactory built on WomApiRepository. The fragment keeps it in customerInfoViewModel. Several other fragments also use it: BagsFormFragment, ReleaseClaimOrderFragment, ClientDataFormFragment, ErroneousChargeFragment, HelpFragment and DispatchFormFragment. The class wraps the customer-information, tracking and bags repositories, plus probably one more, since the factory comment speaks of four repositories. Its fetch methods return fresh LiveData with no caching. The "2" suffix next to TransformationViewModel is the problem, because it invites the wrong import.

I'm doing a plain rename to ClaimFormViewModel and keeping the same package and constructor. Splitting the class per screen would be a bigger change than this needs. I rename the class file and update the isAssignableFrom branch in AppViewModelFactory. Every import, field type and ViewModelProvider lookup also changes. The local field name customerInfoViewModel can stay as it is. Behavior should not change, so the real check is that the project compiles with no leftover references. A test that the factory returns a ClaimFormViewModel for that class would pin this down.